In the airport parking options list, separators sometimes show under the last two options because recycled views keep visibility from an earlier binding. Also, attributes set in XML on this view are ignored. Separators should reliably appear only where intended, and XML attributes should apply.

The constructor of AirportParkingOptionView passes null to ConstraintLayout instead of the attrs it receives. That means any XML attributes declared on the view are dropped. The fix is to forward attrs. During binding, the separator is only ever switched to VISIBLE when numItems > 1 and position < (numItems - 1) - 1. Nothing ever hides it again. The comment even admits that positions 2 and 3 of four "keep their current visibility". A view that was bound at position 0 and then reused at the last position would therefore still show its separator.

I'll replace the one-way assignment with setVisibleOrGone using the same condition. It is the helper already used for the header, and it sets both states on every bind. I'm keeping the condition as it is, so with four items the separator shows at positions 0 and 1. With one or two items it is always gone. A test should bind a view at position 0 and then at the last position, and check that the separator ends up gone.